The appointment detail screen's dropdown handler still refers to our custom loading-dialog type and to a binding field name that the activity no longer exposes. The activity now holds a Material bottom sheet for its picker and names its binding differently, so this listener no longer compiles against it. It should work with the activity as it now is.

DropdownClickListener takes the activity's bottomSheetPicker as a LoadingDialog, which comes from app.callback. It also reads the form binding through a field called binding. The activity is moving off its custom base class and helper types. Its bottomSheetPicker field becomes a Material BottomSheetDialog, so the variable type here has to follow it. The binding field the listener reads also needs to become viewBinding. Without both changes this class will not compile. I'll keep the local name loadingDialog, since only its type matters and renaming it would add churn. The null check still passes "binding" to throwUninitializedPropertyAccessException. That text is only the message, so it can stay for now, but I should look at whether it ought to match the new field name.

Other listeners are making the same switch, such as DocumentTypeClickListener and PickerClickListener. I should check the rest of the code for any remaining uses of LoadingDialog or the old binding field on AppointmentDetailActivity. A test should confirm two things: picking an appointment type sets the text view and selectedAppointmentTypeId, and the bottom sheet dismisses afterward. I expect the dismissal, but that part of the click handler still needs a check.